In ConfigurationPartTwo, the GSM and lock message builders use a misleading variable name: a plain String is called stringBuilder. Together with the naming cleanup elsewhere in the configuration screens, these helpers should read clearly without any change to the messages they produce.

In createGsmMessage, a variable named stringBuilder holds the notification sentence that names module_name_field.text. Right after it comes a real StringBuilder, sb. A reader can easily mix the two up when following the length-prefixed fields that get appended. I'll rename it to notificationText, since that is what it holds, and keep every append and the final String.format exactly as they are. In createLockMessage, the same name is used for a throwaway that is returned at once. I'll return the template expression directly instead of renaming that one.

The other configuration files probably get matching renames of snake_case or misleading locals, so this fits in with them. The var could become val, but I'm keeping this to naming. A test should pin down that both methods return the same strings as before for a fixed profile email, module name, and serial number, including the zero-padded total length.